LanguageAdapter refers to its row layout, text view, backgrounds and colours by raw integer resource IDs. No one can tell what they point at, and they can silently point at the wrong thing whenever resources are added or regenerated. The adapter should refer to the language row's resources by name, so it stays correct and readable.

LanguageAdapter passes bare integers everywhere. One goes to the BaseQuickAdapter constructor for the item layout. One is the view ID given to setText, setBackgroundResource and setTextColorRes. Two drawables and two colours cover the selected and unselected states. These values only hold for one particular build of the resource table, and nothing ties them to actual resources. I'll replace each with its named R reference: R.layout.item_language, R.id.tv_language, R.drawable.bg_language_item_select and bg_language_item_unselect, and R.color.yzgc_theme_color and color_text_normal. That needs an import of com.brinovik.prevention.R. Behaviour stays identical. Both branches still set background and text colour, so recycled rows don't keep stale styling.

The same cleanup is going on across the other adapters (CommonServerAdapter, MacInfoAdapter, the module adapters, MessageDocumentsAdapter). I'm leaving the generated-R approach alone rather than hand-writing constants, because only R is kept in sync by the build. A check worth keeping is that each name resolves to a resource that actually exists. A simple test would bind a selected and an unselected LanguageInfo and check that tv_language gets the matching background and colour.